The logging helper used across the playback service and the web player has a misleading name and misleading method names. It is called an analytics logger, but it only records diagnostic lines. The call that writes one plain line is named as if it throttled some state. The keyed, rate-limited call is named as if it reported values. The helper that shortens URLs for the log has a name unrelated to its job. Readers misjudge what each log call does. I want names that say this plainly, with no change to what gets logged.

In this service every diagnostic line goes through `AnalyticsLogger`. When a foreign package connects to the media browser, the service writes "media browser connected: …". A failed start from a car command gives "service not started from a car command: …". Each media-session button (next, previous, seek, none) writes its own "media session: …" line. All of these use `AnalyticsLogger.throttleState(String)`. The foreground-start failure is the odd one out. It calls `AnalyticsLogger.reportValues("foreground-start", 10000L, message)`, which passes a key and a number with the text, so it is the keyed, limited variant. Nothing here records analytics events. These are troubleshooting lines.

The problem is only in the names. `throttleState` takes one string and, judging by the call sites, just logs it. `reportValues` is the keyed, rate-limited log. In the web view client, `extraSectionsProvider(url)` sits inside "page start", "page finished" and "blocked ad request" lines, right before a `StringUtils.take(120, …)` cut. So it probably cleans the URL into a shorter loggable form. The web player task calls `AnalyticsLogger.log(...)` for the same kind of one-line message that the service sends through `throttleState`. The same job appears under two names, which makes a reader wonder whether they behave differently.

So I rename the type to `DiagnosticReporter` and give the calls honest names. The plain single-line call becomes `log`, and that folds `throttleState` and the old `log` into one name. The keyed, limited call becomes `logThrottled`, which keeps its key and interval arguments. The URL helper becomes `cleanKey`. I could keep the class name and only add clearer aliases. That would leave two ways to do each thing, which is the confusion I am removing. A full rename at every call site costs more edits but leaves one vocabulary.

I keep the change to names only. Every message string, every truncation (`take(80, …)`, `take(120, …)`, `take(90, …)`, `n0(300, …)`), the "foreground-start" key and the 10000L value stay the same. The log output should then be identical. The local variables named `analyticsLogger`, `analyticsLogger2` and so on are bound to the singleton instance but never read. I retype them to the new class and leave them in place, because removing them would be a separate cleanup. Their names now clash a little with the new type, but that is harmless.

Other files need the same treatment. The web player task, the library outbox dispatcher, the web chrome client and the web view client all call the old class. Any other user of `AnalyticsLogger`, `throttleState`, `reportValues` or `extraSectionsProvider` must move too, or the build breaks. The import here switches to `unnamed.DiagnosticReporter`. Whether the old class stays as a thin alias or goes away entirely still needs a look at the logger's own file. Removing it is cleaner if nothing else refers to it.

A test should confirm that nothing observable changes. A button press on the media session should still produce "media session: next" and the matching previous and seek lines. A failed foreground start should still go through the throttled path with key "foreground-start" and interval 10000. Repeated failures inside that window should be limited exactly as before. The URL-cleaning helper should still produce the same shortened strings for page start and page finished lines. A plain compile of the whole project is the other key check, since any call site I miss will fail there.